The Hilt-generated component classes still refer to providers through unclear short type names, such as o4.c_2 and o4.a_2.a. Maintainers can't follow them, and the names don't match the real Dagger runtime types. The activity-retained component should refer to Dagger's own provider type and memoizing wrapper by name.

In the activity-retained component, the field provideActivityRetainedLifecycleProvider is typed as o4.c_2. initialize(SavedStateHandleHolder) assigns it once by wrapping a new ActivityRetainedLifecycleProvider in o4.a_2.a. The comment there says every getActivityRetainedLifecycle call goes through this one provider, so the wrapper is probably Dagger's double-check memoizer. The field type is probably its provider interface. I'll type the field as dagger.internal.Provider and build it with dagger.internal.DoubleCheck.provider. The inner provider holds no state and calls the static factory on every get(), so the caching has to stay in the wrapper. Dropping the wrapper would hand each caller a different lifecycle.

This has to match related work elsewhere. The singleton component's fields and static getters move from o4.c_2 to dagger.internal.Provider. The files that imported di.Provider, including ActivityRetainedLifecycleProvider's own file, now import dagger.internal.Provider, so the field type, the wrapper and the provider all line up. A test should check that two getActivityRetainedLifecycle calls return the same instance.